The field names in DirectoryChooserDialog are misleading. The holder that carries the caller's display context is called `settings`. The file tree panel is called `model`, even though it is a panel and not a model. The action that confirms the chosen directory is called `browseAction`, but it chooses rather than browses. Anyone reading `chooseFile` or `setInitialFile` has to work out what each field really is. I want the fields named after what they hold so the dialog reads plainly. Behaviour must stay exactly the same.

The dialog is a singleton built once in a private constructor. It keeps four final fields. The first is a DialogDisplayerHolder, which `chooseFile` fills with the caller's ResultHandler3 for the length of one call and clears in a finally block. The second is a FileTreePanel, which supplies the tree model, the paste, delete and rename actions, the popup menu component, and the selected-file state. The third is a ChooseDirectoryAction bound to that tree model, and the fourth is a cancel action. The code works. The problem is that three of these fields are named for something they are not.

`settings` suggests a configuration bag. The comment right next to its use says it is the display context, set per call so the shared instance keeps no reference to it. `model` sits next to a call to `getTreeModel()` on itself, so the real model ends up read as `this.model.getTreeModel()`. That is confusing, and it hides that the object is a panel that also owns actions and a popup. `browseAction` is a ChooseDirectoryAction wired as the affirmation button, so "browse" describes the wrong gesture. I'll rename them to `displayContextHolder`, `treePanel` and `chooseAction`. Each name follows its type and its role. `cancelAction` already says what it is, so it stays.

I considered adding comments to the existing fields instead of renaming them. That would leave every use site still misleading, and the uses are spread across `chooseFile`, the constructor, `createButton`, `createContent`, `getSelectedFile` and `setInitialFile`. A rename is the honest fix. I'm also not touching the structure. The singleton, the set-and-clear of the delegate around `UiResources.isTaskSucceeded`, and the fallback to `user.home` on Unix-like separators when nothing is selected all stay as they are. Mixing behaviour changes into a rename would make review harder.

The fields are private, so the rename can't leak through this class's API. Still, no other files are part of the same change. I won't change FileTreePanel's constructor parameter or anything else outside this class, so the terms only line up within this class. Any reflection or UI-test lookup by field name is unlikely, but a quick search for the old identifiers is cheap, and I'll do that before finishing. The cast in `setDelegate((ResultHandler3) null)` remains; it is presumably needed to pick an overload, and I'll keep it exactly.

The edge cases are the same as before because the logic doesn't move. A null `initialDirectory` skips `setInitialFile`. The delegate is cleared even if the task throws. When no existing ancestor is found, `setInitialFile` only falls back to the home directory if `treePanel.getSelectedFile()` is null. I need to make sure each occurrence maps to the right new name, especially inside `setInitialFile`, where the selection check and the `selectFile` calls sit close together.

A pure rename has no new behaviour to test, so the job is to confirm nothing changed. The project should compile with no remaining references to `settings`, `model` or `browseAction` in this class. If there is a test around `chooseFile`, it should still pass. It would also be worth pinning down that after `chooseFile` returns, the holder's delegate is null again, and that `getSelectedFile` reflects the tree panel's selection. Those are the two contracts these fields carry.